The load callback for Audio554106 uses unclear names. Its fields are called this$0 and val$item, and its onError parameters are html and type, even though the string is a URL and the int is an error code. The callback should read clearly and follow the same naming as the sibling callbacks, so that readers can tell what is stored in lastHtml.

At present Audio554106LoadCallback holds its owner and item in fields named this$0 and val$item. onLoaded passes the item and ShoutcastInfo on to showTrackInfo. onError keeps the string in lastHtml only when the int is -3 or -1, and it ignores every other value. The comment and parameter names describe the string as html and the int as a "type". Those names suggest a meaning the value probably does not carry. The sibling callbacks and the other Audio554106 helpers are being moved to url/errorCode and to plain field names, so this class now stands out.

I'll rename the fields and the constructor parameters to audio and item, and the onError parameters to url and errorCode, then update the comment to match. The field lastHtml keeps its name here. It lives on Audio554106, and renaming it would mean checking every use in that class, which is a separate job. Behaviour does not change: the condition still accepts only -3 and -1. A test should pin down that lastHtml is set for those two codes, stays the same for any other code, and that onLoaded still forwards the same item and info.